On the kiosk, if a customer adds a drink, then a different dish, then the same drink again with different options, the second drink line lands after the other dish instead of next to the first drink. Lines of one dish should stay grouped in the cart. The order-building code that feeds the trade flow also has loose ends: an error while building the request should fail the order cleanly instead of sending it half-built.

When an added item cannot merge with an existing line, SelectedDishManager calls lastIndexOfSameSku and inserts at that index, unless the index is notFound or equals selectedItems.size() - 1, in which case it appends. With the cart [可乐, 薯条], adding a second 可乐 should give [可乐, 可乐, 薯条]. It ends up after 薯条, so the helper probably returns the slot just past the run of that SKU. In that case the size - 1 test compares the wrong thing: an insert slot that happens to point at the last element still lies before the following dish, so it should not trigger an append. I would rather base the choice on what sits at that index: insert when it is a different SKU, append otherwise. I still need to look at the helper to confirm what it returns when the run ends the list.

While in this class I also fix three related points. On the merge path, focusItemIndex must drop by one when the removed old line lies before mergeIndex. setSkuKindCount should run after clearZeroQuantityTradeItems, so zero-quantity lines are not counted. And the two request formatters should return null on an exception, with TradeManager reporting onFailed instead of going on. The test in CartTest pins the grouping: large 可乐 with 去冰, then 薯条, then large 可乐 alone, and the SKU order must read dish-1006, dish-1006, dish-1003.